Failure responses built in the view models use the response type's message field inconsistently. This file passes `errorMsg`, while others pass `message`. Those call sites need to follow the current shape of `FailedResponse`, whose message field is named `msg`, so the project builds again. The user-facing texts must stay exactly as they are: "请填写必填信息" and "图片上传失败".

In `AddingArtistsViewModel`, both the add path and `editActor` return early with `FailedResponse<Long>(errorMsg = ...)`. That happens in two cases: when `infoEnable()` or `picEnable()` fails, and when the image upload result is null or empty. Other view models build the same type with `message = ...`. So the failure response's constructor is being moved to a single parameter name, `msg`, and every named-argument call that uses an old name will stop compiling. The sensible fix is to rename the argument at each call site. Keeping an alias parameter on `FailedResponse` would leave two names for one field. Positional arguments would be fragile if other constructor parameters exist.

The conditions, the toasts, and the `resetModify()` rollback before the edit failure all stay as they are. Only the argument name changes. Across the project, the same rename is needed in `AccountManageViewModel`, `PublishAnnunciateViewModel` and `SignUpViewModel`. Any remaining `errorMsg` or `message` uses probably still need a search. A test should check that an incomplete form returns a failed response whose `msg` is "请填写必填信息". It should also check that an empty upload result yields "图片上传失败" and sends no request.